Notification handlers across the app compare and post event types as bare integers such as 3, 101, 102, 206 and 209. Nobody can tell what an event means without hunting down every sender. The navigation screen's replan-on-network-return check should read by meaning while behaving exactly as it does now.

Right now NaviFragment.onNotify calls super.onNotify, then calls startDriveRoute when the notification's getType() equals 3 and mIsStart is false. The comment beside it still says "type-3 notifications," which only makes sense if you already know what 3 stands for. ChargingFragment handles the same 3 as a network-alive event, so I am replacing the literal with NotifyType.TYPE_NETWORK_ALIVE and importing com.beltaza.app.eventbus.NotifyType. The named constant keeps one definition in NotifyType for every screen that listens for that event, instead of each one repeating the number.

Behaviour must not change. The constant has to stay equal to 3, and the !mIsStart guard stays the same, so repeated notifications during guidance are still ignored. The comment's "type-3" wording should probably be updated too. The sibling fragments get the same treatment for login, logout and the spot events. PlugsListFragment still has a bare 212, which I can name later. A test should post a network-alive notification with mIsStart false and check that the route is replanned, then post it again with mIsStart true and check that nothing happens.